The delay calculation for the next program-end alarm carries a cast that does nothing and trips IDE inspection warnings. It should be cleaned up, along with similar noise elsewhere, so the code reads plainly while the alarm timing stays exactly as it is.

The presenter works out how long to wait before the next program-end alarm. It subtracts System.currentTimeMillis() from nextProgramEndTime, adds ALARM_DELAY_OFFSET_MS, and wraps the whole sum in a (long) cast. Then it raises anything below ALARM_DELAY_OFFSET_MS * 2 to that minimum. currentTimeMillis returns a long, and nextProgramEndTime is probably a long as well, so the sum is already a long and the cast is a no-op. If the offset constant is an int, it is widened anyway. I still need to check the declaration of nextProgramEndTime. If it were a float or double, dropping the cast would not compile.

I'm only removing the cast and keeping the parentheses and the clamp, so the result stays the same. I'm doing the same kind of redundant-cast and dead-branch cleanup in the other presenters and fragments. A test should pin down the worked example in the comment: an end time of 1 000 000 ms at 995 000 ms yields 15 000 ms, which the clamp raises to 20 000 ms. It should also check that end times in the past are clamped to that same minimum.